The vertical position of seat 3 in the lobby layout is held in a field called `posR`. Its partner coordinates have clear names (`seat3X`, `seat2X`/`seat2Y`, `seat1X`), but this one does not. Anyone reading the seat-placement code sees `setX(seat3X)` paired with `setY(posR)` and has to dig into the layout initialisation to confirm it is seat 3's Y. Please rename it so the seat 3 coordinates read as a matched pair everywhere they are used. Seat placement and movement must behave exactly as before.

In the player seat class, every place that puts seat 3 on screen uses `seat3X` for the horizontal coordinate and `posR` for the vertical one. These places include the switch blocks that call setX/setY for case 3, the `Actions.moveTo` that returns a seat to slot 3 before `clearKick`, and the rotation sequences that move seats 4 and 2 into slot 3. In the assets class, `initLayoutPositions` computes `posR` as screenHeight minus panelHeightHalf minus 30, truncated to int. The doc comment gives 350 for an 800x480 screen. The value is clearly seat 3's Y. Its name simply doesn't say so, while seat 2 already has a proper `seat2Y`.

The fix is a pure rename of the field to `seat3Y` in the assets class, in its initialisation, and in the doc comment that lists example values. Every read in the seat class changes with it. I considered a local alias or a getter that wraps `posR`. Both would leave two names for one value, and the other seat coordinates are plain public int fields, so a straight rename matches the existing style. Other oddly named layout fields remain, such as `posX`, `posW` and `posZ`. I leave them alone here to keep this change small and reviewable. `posX` probably also holds a seat Y, since it shares seat2Y's formula, but renaming it is a separate decision.

Because the field is public, anything outside these two files that reads `posR` will stop compiling. I still need to search the whole project for remaining references, including other seat or table classes, and update them to `seat3Y`. A compile error is the safety net here, so a missed use cannot silently keep an old value. I also need to make sure no existing field called `seat3Y` collides with the new name.

Behaviour should be identical. The expression assigned is unchanged, and each use keeps its position as the Y argument next to `seat3X`. The moveTo durations (0.3f for the reset, 1 for the rotations) stay as they are. `initLayoutPositions` still has to run after panelWidthHalf and panelHeightHalf are set, as its comment states. The rename changes nothing about that ordering.

A test worth having sets the screen to 800x480 with panelWidthHalf 200 and panelHeightHalf 100 and calls `initLayoutPositions`. It then asserts that `seat3Y` is 350 and `seat3X` is 300, matching the documented values. A second check would place a seat with id 3 through the positioning path and assert that its Y equals `seat3Y`. That pins the rename to the same on-screen spot seat 3 uses today.